The Google One Tap login in LoginActivity no longer compiles. RequestLogin and Auth now take a different set of fields, and resolvePostAuthenticationDestination has renamed parameters. The call sites need to follow those definitions so that One Tap sign-in keeps sending the token, the network attribution and the campaign, and keeps routing to the same destination.

Today the One Tap handler builds RequestLogin with Auth(id_token = idToken) and a set of fields that no longer exist. Those fields are language, age, gender, interested, name, network, login_type, fcmtoken, activity, adid and page_version. The stored network value goes in as network, the campaign slot is empty, and the stored campaign goes in as page_version. The request class probably now models a different backend payload. So I map the values by meaning: the Google token becomes Auth(accessToken = idToken), netValue becomes referrer, "GOOGLE_ONE_TAP" becomes srcType, and campaignValue moves to campaign. Every other new field (avatar, code, email, identityToken, phone, source, thirdId, usedInvitationCode, userName, userPwd) gets an empty string.

I am unsure whether idToken should go into identityToken instead of Auth.accessToken. I keep it in Auth, as it is today, but that is worth checking with the backend contract.

Separately, resolvePostAuthenticationDestination now takes isRegistration and newLandingEnabled. I pass isNewUser and abHomeSexUpdate under those names. EmailVerifyActivity does the same, so the routing logic is unchanged. A test should pin down which RequestLogin fields the One Tap path sends, and that a new user with each AB value still reaches the same destination.